The register and forgot-password flows identify themselves with bare integers: 1011 means sign-up and 1012 means password reset. These literals are repeated across the login screen, the register screen, the reset screen, the view model, the repository and tests. A typo or a future renumbering would quietly send the wrong SMS type to the server. The flow types should have one shared, named definition that every caller uses.

Right now TaskRepository.getRegisterCode maps type == 1011 to "register" and anything else to "reset_pwd". RegisterViewModel.checkCode repeats the same comparison. LoginActivity puts 1011 or 1012 into the "type" extra, ResetPasswordActivity passes 1012, and LoginTest asserts 1011. None of these sites share a definition, so the mapping survives only by convention. I'll point all of them at SettingPasswordActivity's PASSWORD_TYPE_SETTING and PASSWORD_TYPE_RESET. That activity is where the checked code and "type" end up, so it is a natural owner. I won't add a separate enum, because the value travels as an Int intent extra and the receiving activities already read it with getIntExtra.

Behaviour must not change. Only the setting constant maps to "register", and every other value, including unknown ones, still falls through to "reset_pwd". That holds only if the constants keep the old values, 1011 and 1012, which still needs a check. The test's default of 0 for a missing extra must stay distinct from both. The same cleanup fits NavDialog's 791 and 792, which move to TouristMapActivity.VENUE and TRAVEL. Its type still defaults to the venue value. LoginTest should assert against the named constant, so the intent extra and the repository branch stay pinned to one source.